SpacingItemDecoration, which spaces items in a horizontal RecyclerView, still uses the old `app.base2` UI helper for its dp-to-pixel conversion. Its null checks also call Kotlin `Intrinsics` methods under unclear names instead of the runtime's documented checks. That ties the class to a helper package the rest of the app is moving off, and makes the checks hard to read and maintain. The decoration should use the shared common dimension helper and the standard Kotlin null checks. The spacing it produces must stay exactly the same.

Today `getItemOffsets` checks its four parameters with an oddly named `Intrinsics` method and reads the child's layout position. It turns 8 dp into pixels through `UiUtils.dipToPx` and casts the result to int. Position 0 gets the doubled left edge. A later position with no adapter goes through `Intrinsics.vL()` and then `throw null`. The last position gets `unit` on the left and `unit * 2` on the right. The problems are the dependency on `app.base2.UiUtils` and the unclear `Intrinsics` names: `Wwww…`, a longer variant of it, and `vL`. From their arguments I read them as parameter checks, expression checks and an NPE throw. So I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, keeping the same messages, including "parent.adapter!!".

For the conversion I'll call `DimensionUtil.INSTANCE.dpToPx` from the shared common module. The action bar library now has its own top-level `dipToPx` in an `internal` package, and it would be tempting to reuse it. But it belongs to that library's internals, and an app-level decoration shouldn't reach into it. I still need to confirm that `dpToPx` accepts the boxed Integer and returns a float from the same dip-unit conversion, so the `(int)` truncation gives the same pixel count as before. Other callers of `UiUtils` probably need the same move, which I'll check before dropping that import anywhere.

Behaviour has to stay as it is, including the edge cases the comments describe. A view that isn't laid out yet reports -1, so it skips the first-item branch. A single-item list gets the doubled left edge but no right spacing, because position 0 is tested first. A non-first item with no adapter throws before any offset is set. Tests should pin offsets for the first item, a middle item, the last item and a single-item list. They should also cover the throw when the adapter is null, and check that `unit` equals 8 dp at a known density.